The Explore screen's hashtag tab can crash when a search returns two hashtags with the same tag text, because those rows share a list key. The search button in the query field has no accessibility label, so screen readers announce nothing useful. The screen is also hard to split into smaller parts and keep consistent with its callers: the navigation entry and the post action handler probably do not match its current parameter names. Searching, tab switching, following people and tapping hashtags should keep working exactly as they do now.

Right now ExploreScreen keeps all of its state in local `var ... by remember` delegates: query, tabIndex, the posts, people and hashtag lists, isLoading, hasSearched and a nullable errorText. A local runSearch closure reads query and tabIndex as default arguments. It returns early on a blank trimmed query and otherwise launches a coroutine. That coroutine sets the flags, calls the repository for the chosen tab, replaces only that tab's list, and clears isLoading when it is done. The tab clicks, the hashtag row click, the follow button and the PostActionHandler all capture these delegates inside inline lambdas. Because they hold delegates, none of that logic can move out of the composable.

The clearest bug is in the hashtag LazyColumn, which keys items by `it.tag`. The existing comment already warns that duplicate tags would break the list, and two results with the same text is a real possibility. I want to key those rows by the hashtag's id. The search IconButton also passes `contentDescription = null`, so I want to give it "Искать". The caller side needs a look as well. The explore navigation entry passes onOpenThread, onOpenProfile, onOpenUsername, onOpenLikePeople and onError. The screen itself uses onPostClick, onAuthorClick, onUsernameClick, onViewLikes and onShowMessage, so the entry has to switch to those names. PostActionHandler's parameters are probably renamed to onPostsUpdated and onError, so the call inside the screen changes too.

To split out the row content, the tab selectors and the search action, I am turning each delegate into a plain `val` holding the MutableState or MutableIntState object. Those objects then go into small classes that write `.value` or `.intValue`. runSearch becomes a top-level internal function that takes every state explicitly. It keeps the defaults `searchText = query.value` and `customTab = tabIndex.intValue`, so the button still searches the current text on the current tab. I considered keeping the closure and only moving the rows out. That would leave the hashtag click and the tab clicks depending on it, which is the coupling I am trying to remove. The item-content class for hashtags currently takes `MutableState<*>`, and it needs proper generic types so that its click handler can write to the state.

I am making errorText a non-null String, where blank means no error. The display check becomes `errorText.value.isNotBlank()`, and failures store `it.message.orEmpty()`. This keeps the old behaviour: a null message was already treated as no error by `isNullOrBlank`, and now it produces an empty string that is treated the same way.

Some edge cases have to survive the change. A blank query must still return before any state change, so hasSearched stays false and the prompt stays visible. LaunchedEffect(initialQuery) must still force tab 0 and pass the new text explicitly, rather than relying on defaults reading state it just wrote. A tab click with a blank field should only change the selection. A failed search keeps the old list. A follow result should copy only the matching person, reading the people list when the result arrives. The posts list now uses index-based items, so its key lambda must read from the same snapshot of the list that the rows use.

Tests should pin down several things. Two hashtags with equal tag text but different ids render without a crash. A blank search leaves the prompt visible. A failing repository shows the message and keeps the previous results. A null exception message falls through to the empty-results text. Switching tabs with a blank field triggers no repository call. Tapping a hashtag switches to the posts tab and searches the bare tag. The search icon exposes "Искать" as its content description.